The page-change listeners for the view pagers use meaningless parameter names such as arg0, arg1, arg2 and i, f, j, and a local called init that does not say what it holds. This makes the callbacks hard to read. They should be renamed to say what each value means, with no change in behaviour.

In AppPageChangeListener, onPageSelected looks up the LoadingListview for the selected page in fragment.pageViews and passes it to fragment.scrollLayout.getHelper().setScrollableView. The local holding that view is called init, which reads like a flag or an init step. onPageScrolled and onPageScrollStateChanged are empty stubs with arg0, arg1, arg2. I'll rename the local to loadView and name the callback parameters position, positionOffset, positionOffsetPixels and state, following the meaning of ViewPager.OnPageChangeListener.

The same naming problem shows up elsewhere, so I'm fixing it everywhere in one pass. SignPageChangeListener uses i, f, j. Another listener has the same arg0 stubs. HomeFragment has its own init local for the first tab's list, which becomes firstLoadView. Parameter names are not part of a Java method signature, so the overrides still match and callers are unaffected. The renames change no behaviour, so no new test is needed. Building the project is the real check that every use of each old local was updated.